The home map screen has several faults. The update check says version 3.5.10 is not newer than 3.5.2. No-parking and other zones that were lifted still warn the rider after the minute's map refresh. Distances break on devices whose locale uses a decimal comma. The screen keeps polling and applying server answers after it is destroyed. A deep link to a scooter that is not on the map crashes instead of opening its sheet. For chargers, opening the menu replaces "NA" and the charger wallet with rider values. Each of these should behave correctly.

The version check in checkForUpdate strips the dots, pads the shorter digit string with trailing zeros, and compares the two as ints. That works only while every part is a single digit. "3.5.2" becomes "352" and is padded to "3520", while "3.5.10" becomes "3510", so the newer version looks older. I want each one-digit part to get a leading zero before the dots go, so every part takes two digits: "3.5.2" becomes "030502" and "3.5.10" becomes "030510". A regex on single-digit word-bounded parts does this and keeps the method a one-liner per string. I could split on dots and compare parts in a loop, but keeping the padding approach leaves the existing cases intact, such as "3.5" against "3.5.1". Parts up to 99 now compare correctly. The doc comment and the inline examples need updating to the new digit strings. The int-range caveat still applies, and it is reached sooner now that each part takes two digits. The test should add 3.5.2 against 3.5.10 being true.

The map redraw calls mMap.clear(), which removes the drawn polygons. The lists that the point-in-polygon checks read are polygonRestrictedArea, polygonRestrictedAvailable, polygonReducedSpeedD, polygonReduceArea, polygonParking, polygonGreyArea and polygonGrayPath, and they only get appended to. After a refresh, a zone the backend no longer returns still sits in its list, so standing there keeps showing the popup. Clearing all seven lists next to mMap.clear() makes them match what is drawn now. The test should lift the restricted zone, idle 60 seconds, and expect no warning.

The distance helper formats kilometres with String.format("%.2f") in the default locale. Under a German locale that gives "1,23", and callers parse the result with Float.valueOf, which probably throws. Passing Locale.US fixes every caller in one place. Running the beep-within-30m test under the de-DE qualifier checks it.

onDestroy unregisters the receivers and stops location updates. It leaves the 60-second runnable posted on handler and leaves the network subscriptions alive, so answers can land on views of a dead activity. I want onDestroy to remove the runnable and unsubscribe subscriptions. A test should destroy the activity while a profile request is pending and check that tvName is unchanged and handler no longer has the runnable.

On deep links, the renderer's getMarker returns null for a scooter missing from the loaded list, for example one a charger has collected. The next line, setIcon, then crashes. A null guard is enough here, because the sheet opens independently. The test should deep-link to a collected scooter and still reach the scan screen from the sheet.

Last, the profile refresh branch writes cooldown text and the rider wallet whenever cooldownTime is non-empty, whatever role is selected. When appPrefes reports "userTypeCharger", it should set minutes to "NA" and walletamt to the charger wallet balance, as onResume does, and the cooldown branch should run only otherwise. The home test should reopen the menu after a name change and still see "NA" and "AED 0.00".